When the search screen is recreated, for example after a rotation or after the system kills and restores the activity, the search fragment loses the query it was opened with. The pager's adapter is then built without the query. The query the user searched for should survive recreation, so the results still match it.

Right now FragmentSearch.newInstance stores the query only in a plain field, and the comment says so outright: it does not go into the fragment arguments. That is fine for the first creation. When Android recreates the fragment, though, it uses the no-arg constructor, so the field starts out null. onViewCreated then hands that null query to the SearchPagerAdapter along with the activity's support fragment manager.

I'll keep the field. In onSaveInstanceState I'll write the query into the outgoing bundle, and in onViewCreated I'll read it back when savedInstanceState is non-null, before the adapter is built. I'll also update the comment in newInstance to match. Putting the query into setArguments would be the other obvious choice, and a related dialog fragment now sets arguments. Saving state is the smaller change here, since newInstance and the field stay as they are. On a first creation savedInstanceState is null, so the field set by newInstance is used unchanged.

A test should recreate the fragment, for example with a scenario recreate, and check that the adapter receives the original query, not null.